Scanning a QR code during verification and confirming a verification both return compound results from the Rust side. The Kotlin bindings have no matching types or converters for these results, so Kotlin callers cannot receive them. I want Kotlin records that mirror these results, including the optional outgoing request and optional signature upload, so the QR and confirmation verification flows can be used from Kotlin.

The bindings already define error types such as `KeyImportException`, each with a companion that lifts from a `RustBuffer` through a matching `FfiConverterType…` object. The Rust functions for scanning a QR code and confirming a verification return records that need the same kind of converter, and none exists. I plan to add two data classes: `ScanResult`, holding a `QrCode` and an optional `OutgoingVerificationRequest`, and `ConfirmVerificationResult`, holding a list of outgoing requests and an optional `SignatureUploadRequest`. Each gets an `FfiConverterRustBuffer` object. To stay consistent with the rest of the file, I build these from the existing `FfiConverterOptional` and `FfiConverterSequence` wrappers, kept as private fields, rather than writing the optional tag and length-prefix encoding by hand.

Field order matters. `read` and `write` must handle fields in the order the Rust record serializes them: qr then request, and requests then signatureRequest. The `QrCode` is probably an object handle passed as a pointer, so I count a fixed 8 bytes for it in `allocationSize`. That assumption still needs checking against how `FfiConverterTypeQrCode` writes. A test should round-trip both records through write and read, with the optional fields both null and present and with an empty request list, and should check that `allocationSize` is at least the number of bytes actually written.